The adapters and fragments are full of explicit casts that no longer do anything: casts on the result of `findViewById`, casting `getActivity()` to `MainActivity` just to call `findViewById`, and casting a table cell to `MyString` when it probably already has that type. These casts make IDE and lint output noisy and hide the casts that actually matter. Remove the redundant casts across the affected classes, including this times adapter. Behaviour must stay exactly the same. The goal is cleaner, easier-to-read code and quieter lint output, so real warnings are easier to spot.

In `TimesAdapter`, `getView` builds its `ViewHolder` by casting each `findViewById` result to `AutoResizeTextView` or `ImageView`. The popup code then casts `row.getCells().get(4)` to `MyString`, the `ScrollView` lookup, and the `TextView` for `info_data`. With the current SDK, `findViewById` is generic and infers its return type from the assignment target. So when the result goes straight into a typed field or local, the cast adds nothing. The `MyString` cast is probably redundant for the same kind of reason: `getCells()` most likely already returns a list typed to `MyString`, and I should confirm that on `row`'s class before dropping it.

The rule is to remove a `findViewById` cast only where the type comes from an assignment target. Where a `findViewById` result is used inline, the cast has to stay. In the fragments, for example, `((ImageView) getActivity().findViewById(...)).setImageResource(...)` needs the `ImageView` cast, because inference has no target to work from when a method is called on the result. The `(MainActivity)` casts around `getActivity()` can go, because `findViewById` is defined on the base activity type. In `SettingsFragment` this leaves the `MainActivity` import unused, so that import goes too. The other adapters and `ResultsFragment` get the same treatment so the codebase stays consistent.

Runtime behaviour does not change. The compiler still inserts a checked cast when it assigns the generic result, so a layout whose view type doesn't match still fails with a `ClassCastException` at the same point. The unused `scrollView` local stays as it is, because this is a cast cleanup, not a logic change. There is no new behaviour to test. The check is that everything compiles, and that the result list, the premium and via popups, and the logo tinting in each fragment still look and behave the same.